In the print reader, the "share this page" menu item (menu_share_single) immediately shares a bitmap of the whole current page. There is no way to pick just the part of the page you care about. The reader already has a share screen where the user can drag out a region of the page and share it as an image, but this menu item never opens it. Sharing from the print reader should open that screen for the current issue and page. The chosen snippet should then be sent as a JPEG image through the normal share chooser.

Right now ReaderPrintActivity handles menu_share_single by calling shareIssue(getBitmap(getCurrentPagerItem())), which hands off the full page bitmap at once. ReaderShareActivity already supports cropping a region and sharing it, so I want to route the menu item there instead. I'll launch it with ReaderShareActivity.showReaderShareActivity(this, mIssue, getCurrentPagerItem()) rather than build a second cropping path inside the print activity. That needs the import in ReaderPrintActivity.

When I follow the share path in ReaderShareActivity, it calls shareImageFile.createNewFile() directly. If the parent directory doesn't exist yet, that throws an IOException. The code catches it and only prints a stack trace, then goes on trying to write and share a file that was never created. On a fresh install or in a clean test environment that directory probably doesn't exist. So I'll call getParentFile().mkdirs() just before createNewFile(). mkdirs is harmless when the directory is already there.

The test in ReaderTest should drive this the way a user would. It opens the January issue and moves to page 1. It clicks menu_share_single and starts the resulting activity. It then dispatches a down and a move on reader_share_image to drag out a selection, and clicks reader_share_button_share. Saving the image probably happens off the main thread, so the test waits briefly and settles before checking. It then unwraps the chooser's EXTRA_INTENT and asserts two things: the type is image/jpeg, and the file behind EXTRA_STREAM has non-zero length. The file check is what catches the missing-directory failure.